The deck cards screen is written against base-class and pager members with unclear one-letter names. These include the activity superclass `h`, `r().e()` for hiding the action bar, `ViewPager.h` with callbacks `a`, `b` and `c`, and an adapter extending `a.q.a.a_2`. It also reaches into the pager's internal `S` field to register its listener. It uses an older dictionary lookup class as well. The screen should build on the standard AppCompat and AndroidX ViewPager APIs and use the app's shared word-lookup class, like the other screens, while keeping today's card swiping, seek-bar syncing and definition display.

Right now `ActivityDeckCards` extends a class called `h` and hides the action bar through `r().e()`. It builds a `ViewPager.h` whose callbacks are `a(int, float, int)`, `c(int)` and `b(int)`, and only `c` does anything: it sets the seek bar's progress to the selected position. Its `CardAdapter` extends `a.q.a.a_2` and overrides `b()` for the count, `d(View, Object)` for identity matching, `c(ViewGroup, int)` to inflate a card, and `a(ViewGroup, int, Object)` to remove it. None of these names say what they are. To register the listener, the activity checks whether the pager's `S` list is null, creates it if so, and appends to it. That ties the code to an internal field of the pager.

The other screens are moving to `AppCompatActivity`, `getSupportActionBar().hide()` and the shared `app.words.core.wordnet.DictionaryLookup`. This screen needs the same treatment or it stops compiling alongside them. The meaning of each obscure member follows from how it is used. `b()` returns `words.size()`, so it is the page count. `d` compares a view to its key object, so it is `isViewFromObject`. `c` inflates and returns a page, so it is `instantiateItem`. `a` with a container and an object removes the view, so it is `destroyItem`. For the listener, the callback that sets progress from a position is `onPageSelected`. The three-argument one is `onPageScrolled`, and the remaining one is `onPageScrollStateChanged`. Mapping by behaviour like this keeps me from swapping two same-shaped overrides by mistake.

For registration I will call `viewPager.addOnPageChangeListener` rather than keep touching the pager's list. The public method handles the lazily created list itself, so the null check and its comment can go. I will keep a short comment saying the page-selected callback keeps the seek bar in step with swipes. A plain import of `PagerAdapter` next to the existing `ViewPager` import covers the adapter's base class.

For the dictionary, the old class came from `support.words.data.WordDictionary`. The shared lookup in `app.words.core.wordnet` names the call `getMeaning` rather than `getDefinition`, matching how the quiz screen calls it. I still need to check that the constructor taking a `Context` behaves the same. The surrounding try/catch stays, so a failed lookup still leaves the definition empty and doesn't break the card.

There are a few edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current `r().e()` call already makes the same assumption, but the theme still needs a look. The seek bar and the pager drive each other. `SeekBarProgressListener` calls `setCurrentItem(progress, true)`, and `onPageSelected` calls `setProgress(position)`. Setting the same progress probably doesn't fire the seek bar callback again, so there should be no loop, but I want to confirm this on a device. The padding, page margin and initial `setCurrentItem(0)` remain in place.

A test should pin down four things. Swiping to a card moves the seek bar to that index. Dragging the seek bar moves the pager. The adapter's count equals the size of the sliced word range. A destroyed page is removed from its container. I also want to check that a card shows the meaning returned by the shared lookup, and that it still renders when the lookup throws.